The Huawei location tracker's constructor calls getFusedLocationProviderClient through a fully qualified package name inline, while every other Huawei location class is imported normally. This makes the class harder to read and inconsistent. Clean it up with no change in behavior.

Right now the HuaweiLocationTracker constructor builds its FusedLocationProviderClient by calling com.huawei.hms.location.LocationServices with the full package path. FusedLocationProviderClient, LocationCallback, LocationRequest and LocationResult are already imported from that same package. Nothing is broken; the long qualified call is just noise. A fully qualified name is normally there to avoid a clash with another class of the same name. Since a qualified name usually signals this, I still need to check that no other LocationServices is imported or referenced here, for example the Google one. If there is, the import would clash and the qualified name has to stay.

If there is no clash, I import com.huawei.hms.location.LocationServices and call it by its short name. Only the import and how the call names the class change, so the compiled behavior is the same. The callback field assignment and the rest of the class stay as they are. No new test is needed beyond the project still compiling and the existing tracker tests still passing.